The invite search screen works, but parts of its code are named in ways that mislead readers. The text typed into the search box is called an email even though it feeds a name search. In the search result parsing, each result row is called "items" and each field inside it is called "message". The banner setup keeps a second alias for the same ad view, and the account lookup has a cast it does not need. I want these names to say what the values really are, with search, paging, result parsing and ad loading working exactly as they do now.

Today the activity reads the search box into a local called `email`. When `loadingMore` is true it swaps in `lastSearchText`, so paging continues the first page's query; otherwise it records the new text in `lastSearchText`. It then passes the value to `searchUsers`, whose parameter is also named `email`. That value goes straight into `CallService.searchUsersInDocument`, and the method's own doc comment calls it a name search. The name is simply wrong, and anyone tracing the paging logic could think email matching is involved. I am renaming the local and the parameter to `searchText`, which lines up with `lastSearchText`. The paging rule stays as it is.

The result parsing loops over `x.getChildren()` with a variable named `items`, and then over each of those with one named `message`. The inner loop checks `getName().equals("field")` and reads the `var` attribute, so it is looking at form fields, not messages. The outer element is one result row. I am renaming them to `item` and `field`. The existing handling stays the same: `Email` and `Username` vars are skipped, the first child value is read, and the `jid`/`Name` logic around it is untouched. I am not reshaping the loop, so the parsed output stays exactly as before.

In the ad setup, `finalAdView` is just `final AdView finalAdView = adView`. Everything after that except `setAdListener` goes through the alias: adding it to `adContainerView`, setting the size on the collapsible or plain path, loading the request, and reading `isCollapsible()` inside `onAdLoaded`. Meanwhile `adView.setAdListener` already uses the original name, so the method mixes two names for one object. I want a single name. The only reason the alias could matter is the anonymous `AdListener`, which captures the variable. So I still need to check how `adView` is declared. It must be a field, a final local, or an effectively final local that is never reassigned after the ad unit id branch. If it is reassigned somewhere, the alias has to stay, or the reassignment has to be dealt with first. I expect it is effectively final, because the code only calls setters on it.

The account branch casts `this.connectionService.getAccounts().get(0)` to `Account`. Dropping the cast only compiles if `getAccounts()` returns a typed `List<Account>`, which is probably the case but needs a check. Behaviour is unchanged either way: an empty list still throws `IndexOutOfBoundsException`, as the comment there warns.

I considered doing more while I am in here, such as merging the nested null checks in the field loop or pulling the ad setup into a helper. I am leaving those out. Keeping this to renames and removing the alias and cast means it can be reviewed as a no-op. A structural change would mix intent and make any regression harder to spot. Nothing outside this class should be affected, since `searchUsers` is private and the loop variables are local. It is still worth a quick search to confirm no subclass relies on the old names through reflection or copied code.

Since no behaviour should change, tests should pin down the existing contract. A second page must still use the first page's text even if the box was edited in between. A search response with `Email`, `Username`, `jid` and `Name` fields must still yield the same jid and name. On the collapsible path, the banner must still be added once to a cleared container, sized from `getAdSize(this, false)`, and loaded with the collapsible extras.